The fragment callbacks still get their context through the unclear accessor d(). The fragments are moving to the standard androidx Fragment, so ManagerCallback's adapter setup and error toast stop compiling. They need to use the normal activity accessor so the manager list still loads and errors still show.

Today ManagerCallback gets its context through fragment.d() in two places. One is where it builds the ManagerItemAdapter after it fills fragment.managers. The other is failure(), where it shows a Toast with the RetrofitError message and then hides progressBar and loadingBack. Other fragments, such as TargetAchievementFragment, now extend androidx.fragment.app.Fragment and use onCreateView and getActivity(). The manager fragment is probably moving the same way. Once it does, d() no longer exists, so these call sites have to use getActivity(). This is a direct replacement. The rest of success() stays as it is: the try block, the empty-list check and the catch.

One edge case: getActivity() can return null if the callback arrives after the fragment is detached. The existing try block in success() may already catch that for the adapter, but failure() has no guard. I am not adding one here, but it is worth looking at later. The other callbacks (lead list, target achievement, reportee) change in the same way. A test should check that a failed request shows the toast and hides both loading views, and that an empty response still shows emptyView.